When a web page is rendered successfully into a bitmap for printing, the WebView that did the rendering is never destroyed. The background step clears the controller's WebView reference, so the cleanup after the task finds nothing to tear down. The WebView is left attached to its parent and holds resources on every successful print. Cleanup is wanted on both paths: the WebView should be detached and destroyed whether or not the conversion succeeded.

Today doInBackground converts the page to a bitmap and, inside the block locked on WebPrintController.getSyncLock, stores the scaled bitmap and the bitmap and then sets the owner's WebView to null. The comment there says this means onPostExecute skips its destroy block. onPostExecute detaches and destroys the WebView only if getWebView(owner) is non-null, so in practice destruction happens only when conversion fails or never reaches the locked block. On success the WebView stays attached and is never destroyed.

I want the locked block to keep atomically clearing the controller's reference, because other code probably relies on it going null together with the bitmaps. So I don't remove the setWebView(null) call. Instead the task keeps the local wv in a private renderedWebView field, set in that same lock. In onPostExecute, if the owner has no WebView but renderedWebView is set, I put it back on the owner so the existing detach-and-destroy code runs unchanged. I only restore it when the owner's slot is empty, so a WebView set there since then isn't overwritten. I always clear the field afterward so the task holds no reference. The comments need updating to match. A test should check that after a successful conversion the WebView has been removed from its parent and destroyed, and that the failure path still destroys it once.